The view code in several screens, the font-editing activity among them, passes raw integers where Android already has named constants. Views are shown and hidden with bare 0 and 8. One API-level check compares against 29. One colour is made by parsing the string "#000000". Readers need comments or memory to know what these mean, and it is easy to pass the wrong number. The code should use the framework's named values so its intent is clear, with no change in behaviour anywhere.

In AddFontActivity, onCreate makes fontRecyclerView visible with setVisibility(0) and a comment saying 0 is View.VISIBLE. selectTab shows its panel the same way. resetTabs hides formatLayout, fontLayout and shaderLayout with setVisibility(8), under a comment explaining that 8 is View.GONE. shadowColor starts as Color.parseColor("#000000"), and a doc comment calls it opaque black. The same bare numbers appear elsewhere. The two adapters toggle selectedMark with 8 and 0. CreattionActivity toggles noItemLayout the same way and gates the picker's initial-URI logic on SDK_INT >= 29.

I'll swap each literal for its constant: View.VISIBLE, View.GONE, Color.BLACK and Build.VERSION_CODES.Q. Each has the same value as the literal it replaces. Color.BLACK is opaque black, so the doc comment stays true. The "0 is View.VISIBLE" comment then says nothing the code doesn't, so I'll drop it. The resetTabs note shrinks to just saying all three panels are hidden. I considered a small local helper for show and hide, but it would add a layer that the framework names already make unnecessary. Keeping plain setVisibility calls also keeps the adapters and activities alike. AddFontActivity needs an import for android.view.View. The other files probably need the matching imports too, and I should check each one compiles.

Nothing should change at runtime, because each constant equals the number it replaces. The edge cases stay exactly as they are. The selection mark still never shows on row 0, and the `>=` comparison is kept. A test only needs to confirm that the tabs show one panel and hide the others as before, and that shadowColor is still 0xFF000000.